The school calendar selection delegate no longer compiles. It still refers to a selection item type and a `binding` property on the view holder, and neither matches the rest of the code. The calendar picker dialog needs this delegate to display the year rows, so the delegate has to work with the current item and holder API.

SchoolCalendarSelectionDelegate is typed on SchoolCalendarSelectionItem, and in bind it reads holder.binding to set the year text and the selected state on tvSchoolCalendarSelection. The calendar selection dialog is being moved to register SchoolCalendarItem with this delegate. Its diffing is also being moved to cast items to SchoolCalendarItem and compare them by year, so the delegate's generic type has to be SchoolCalendarItem. Other delegates, ArrangesListAdapter for example, reach the binding through holder.viewBinding, so I'll use that same accessor on BindingViewHolder2.

The fix is a retype. I'm not writing an adapter or mapping layer. I'm assuming SchoolCalendarItem still exposes yearRange and selected, and I still need to confirm that. The highlight should keep following data.selected and ignore the selected argument that bind receives. The comment says this on purpose, so I'm leaving that behaviour alone.

createViewHolder probably needs a look so it builds the holder in the same way. A test should check that binding an item sets the text to yearRange and sets isSelected from data.selected, whatever the selected argument is.